The Robolectric harness can only run the game once per JVM. USoccer and xEngine keep their state in statics: the midlet, the game, its thread, the resolution flags, the size, the saved record, and the sound, time and attract settings. A second test in the same run inherits all of that, including a game thread that is still running. Tests also have no way to get past the pre-logo and logo without waiting for them in real time, and no way to send a key and know the game has handled it. I want tests that are independent of each other and can reach the main menu quickly and drive it with keys.

Right now the Host constructor only installs a media info provider and builds the USoccer activity. frame() idles the main looper by FRAME milliseconds, draws the decor view into the screen bitmap, and sleeps 10 ms so the game thread gets a turn. That is fine for a single run. With several test classes, though (start tests at three resolutions plus a German locale, and port-layer tests), the statics carry over between tests. USoccer.LOW/MEDIUM/HIGH stay set from an earlier qualifier. USoccer.game and gameThread still point at the previous instance. xEngine.record holds whatever an earlier test saved.

So the constructor should first put those statics back to how a fresh process would have them. It stops any leftover gameThread with the deprecated Thread.stop, because I have no cooperative stop to call from here. It then nulls midlet, game, gameThread and record, clears the three resolution flags, sets size to 1, sets sound and time to true, and sets attractmode to false. These defaults need checking against the fields' declared initial values, since anything I miss will still leak between tests. The @SuppressWarnings belongs on the constructor because of that stop call.

The 10 ms sleep is probably too short for the game thread to keep up with one frame per call. A sleep of 50 ms gives it a real turn, and it matches a draw rate of about 20 a second, so the class comment should say that rather than claim the clock moves by a frame. Runs get slower per frame, so the existing Start test's frame budget goes from 200 to 300.

Reaching the main menu in real time is slow. The game keeps its own timing in a private Globaltime field, so toMainMenu pushes it back by 5000 on each iteration through until, with a cap of 100, until curMenu is mMAIN, and then draws one more frame. Changing Game's code just for tests is less appealing than small reflective get/set helpers on Game's declared fields. Those helpers wrap reflection failures in AssertionError, so a renamed field fails loudly.

key(code) calls keyPressed and keyReleased at once and then waits until the private keyPressed field reads 0, so the caller knows the game thread has consumed the key, not just queued it. The wait is capped at 40 frames and followed by one more frame. One edge case: if the game never clears keyPressed for some code, until just times out and key returns without failing. Callers should assert on the resulting state. Tests should pin down that each resolution qualifier sets only its own flag, that a locale with no saved language is picked up, and that the menu is reachable from a fresh Host.